After an order screen closes, it stays registered to receive WeChat's "paid" answer, so the closed screen is kept in memory and a late answer could reach it. A closed screen should let go of that registration without disturbing any newer order screen.

OrderInfoActivity keeps wechatPaid, an anonymous IGlobalCallback that holds the activity, under CallbackType.WECHAT_PAY_SUCCESS in the CallbackManager singleton. WXPayEntryActivity then hands WeChat's answer to whatever sits under that tag. Registration probably happens when the screen is set up. Nothing clears the tag when the screen goes away, so the singleton keeps the destroyed activity alive. A payment answer that arrives afterwards would run against a dead screen.

In onDestroy I put a static, empty callback under the tag. Being static, it holds no screen. I do this only when getCallback still returns this screen's own wechatPaid. If a newer order screen has already registered, overwriting its entry would break that screen, so the identity check matters. I use a replacement rather than removal because I'm not sure CallbackManager offers removal, and WXPayEntryActivity probably expects something under the tag. That still needs a look. A test should pin down three things. After destroy, the tag no longer returns the old callback. Destroying an older screen leaves a newer screen's callback in place. Firing the tag after destroy does nothing.